When a login request returns an error code, the login screen gives no feedback. The loading dialog stays on screen and the user sees no message, so the app looks stuck. Dismiss the progress indicator and tell the user that login failed.

In LoginActivity there are two login request callbacks, around the two places that handle a BaseEntity<Login> response. In both, onCodeError only logs baseEntity.getMsg() through LogUtils.d. Any progress dialog shown before the request is probably dismissed only on the success path, or on some other path I still need to check. So when the server answers with an error code, the spinner stays up and the user is never told anything. I'll call showDialog(false) at the start of both onCodeError handlers, then show a short Toast saying "登录失败！", keeping the existing log call in between.

In the first callback the body is already wrapped in an empty try/catch, so the new calls go inside it. The second has no wrapper, but the method already declares throws Exception. I use a fixed message rather than baseEntity.getMsg() because that text may be empty or not meant for users. I should still check that the other failure paths, such as network errors, also hide the dialog. A test should trigger an error-code response on each login path and assert that the dialog is gone and the toast appears.